The search flow has no end-to-end tests, and the shared test base cannot drive one. Opening a post from the results works, but tapping a hashtag in the post's detail fires an implicit search intent, and the base can only follow screens named explicitly. There is also no easy way to reach the main screen after signing in, or to tap a result row by what it says. Preference state also leaks from one test into the next. I want tests that behave like a person searching: open a result, follow its hashtag, and run a new search after the screen is recreated.

Right now `follow` takes the next started intent and loads the class from `intent.getComponent().getClassName()`. That only works for explicit intents. The hashtag link in a post's body is a URL span that starts a search without naming an activity, so its component is null and `follow` fails before it builds anything. I'll resolve the intent through `from.getPackageManager()` and take the class from the result. That way the manifest decides where an implicit intent goes, and an explicit intent still resolves to the component it names. If nothing matches, resolution returns null. The test then fails at that point, which is at least where the cause is.

The search tests need a few more helpers. One signs in through `signIn`, waits until the login screen is finishing, and follows it to `MainScreenActivity`. One walks the view tree depth-first from a root and returns the first shown `TextView` whose text contains a given string. One taps that text. Tapping is the subtle part. A result row's text view is usually not clickable itself, and `performClick` on it would not reach the list's item-click listener. So I walk up from the found view, starting with the view itself. If a parent is a `ListView`, I call `performItemClick` with that row's position and id. Otherwise I click the first clickable view I meet. If I reach a view whose parent is not a View and have found neither, the tap fails loudly instead of doing nothing.

The preference leak comes from `SocialScopePreferences` being a singleton. Robolectric gives each test a fresh application, but the singleton keeps the `appPreference` and `profile` from the previous test's application, so a later test reads stale state. Before each test I'll null those two fields by reflection and then ask the current `CalbeVoApplication` for its preferences so they are rebuilt against it. I'd rather reset them from the test base than add a test-only reset hook to a production class. The cost is that the field names are tied to strings, so a rename breaks this at runtime.

Two production fixes go with this. `SearchActivity` currently leaves `list` null when the fragment manager restores the fragment, so a new search intent after recreation never triggers a refresh. It should pick up the restored fragment. The application should also create both `UrlImageDiskCache` instances at startup, since the image loaders reach the caches through getters that take no context.

The tests should pin down two things. First, a search for "morning" lists one post, and tapping it opens `DetailViewActivity` with the full body. Clicking the hashtag span there lands in a new `SearchActivity` with two results, including the reply. Second, after a search with one match, recreating the activity and sending a new intent that matches nothing empties the list.